In the global linear reservoir editor, an initial groundwater discharge entered as a total discharge (or as discharge per area) is not shown when the editor is reopened. The chosen form and its value should show again so users can see and edit what they saved.

The row updater chooses a display mode from layer 1's source type. It fills the per-area label in column 1 when the source is PER_AREA. It fills the discharge value in column 3 when the source is DISCHARGE. GlobalLinResEditor builds its initial rows the same way, with its discharge branch checking DISCHARGE. The value probably persists after applyChanges. But the source probably ends up tagged as BASEFLOW for total discharge and as FLOW_RATIO for per area, so neither branch matches. On reopening, the type label and the value stay blank.

The fix is to make the read side check the constants the source is actually stored under: FLOW_RATIO for the per-area branch and BASEFLOW for the total-discharge branch. I will change the matching BaseflowType check in GlobalLinResEditor's row building too. Otherwise the initial rows and the updater would disagree. I am not changing what the write path stores, because saved projects probably already carry these types. The column-locking logic stays as it is. A test should create a sub-basin using SMA_GROUNDWATER. It should set "Global_LinRes_Dis" in column 1, enter 3 in column 3 and 20 in column 4, then apply the changes and open a new editor. It should assert that the label and "3" come back.